Several local variables in the map viewer and the POI pool dialogs have names that are misspelled or misleading. In the activity, the tutorial overlay view is held in a variable called `rlx`, and the permission-result flag is called `allAllGranted`. In the pool dialogs, an array of pool display names is called `pooIds`. These names make the code harder to read and suggest the wrong meaning, since the array holds names and not ids. The wanted outcome is clear, accurate local names with no change in behaviour, so that future maintenance is less error-prone.

In the activity's setup code, `rlx` holds the view found by `R.id.overlayLayout`. That view is the tutorial overlay. It is shown and given a click listener when the `DISPLAY_TUTORIAL_OVERLAY` preference is false. Otherwise it is hidden and removed from the `offline_map_viewer` RelativeLayout. The name `rlx` tells a reader nothing about this and reads like a RelativeLayout, while its type is a plain View. So I'm renaming it `tutorialOverlay`. In the permission-result handler, `allAllGranted` is a doubled word. It becomes `allGranted`. The loop that clears it on the first non-granted result and the check after it stay the same.

In `CopyPOIDialog` and `SelectPOIPoolDialog`, the CharSequence array passed to `builder.setItems` is filled from `pools.get(counter).getName()`. In the select dialog, slot 0 is also the "add new" string. The name `pooIds` is both misspelled and wrong, so `poolNames` fits better. The index comments stay accurate. The click handlers still map item positions back to pool indices the same way.

I'm keeping this a pure rename and not restructuring, for example by pulling the overlay handling into a method. That keeps the change easy to review and free of behaviour risk. Each variable is local, so every use sits inside its own method. The compiler will flag any reference I miss. The one thing to check is that the new names don't shadow a field or another local in the same scope. `rl` is still used in both overlay branches, so `tutorialOverlay` doesn't collide with it. No test needs new assertions. Existing behaviour, such as the overlay appearing once and the pool dialogs listing names in the same order, should still hold.